The book shelf screens still draw each cover with the older book view. The flat shelf list and the horizontal "my book shelf" rows should both use the newer shelf book view, so covers look the same as in the redesigned shelf. The binding behaviour has to stay as it is. That means cover image, title and publisher are set on every bind, and an empty name shows as blank so recycled cells never show stale text.

Right now BookShelfListAdapter builds a plain BookView in onCreateViewHolder and casts holder.itemView back to BookView in onBindViewHolder. It then sets the cover image from getBookImageUrl and sets the title to "" when getProductName is empty. The publisher follows the same empty-string rule. MyBookShelfRowAdapter follows the same pattern and also sets a width on every bind from HlAppUtils.getHorizontalBookSizeInPx. The need is only visual: both adapters should render BookShelfBookViewV2 instead.

The simplest route is to swap the type in the import, the constructor call and the cast in both adapters, and update the class comment and inline comment that name the view. The alternative is to keep BookView and restyle it, but that would change every other screen that uses it. Switching per adapter keeps the change to the shelf. For the swap to compile, BookShelfBookViewV2 probably needs a single-Context constructor and the same setters, setBookCoverImage, setBookCoverTitle and the publisher setter; I still need to check that. The construction and the cast must change together. If one is missed, the cast throws a ClassCastException at bind time. I should also look for other adapters or layouts that reference BookView on shelf screens. A test should confirm that the created view holder's itemView is a BookShelfBookViewV2. It should also confirm that a recycled item bound to a model with a null or empty product name or publisher shows empty text.